The dependency-injection factories, including LoyaltyContentFactory, take their dependencies through a provider type called o00.a_2 rather than the standard javax.inject.Provider. That makes the factories awkward to build from code that already holds standard providers, and their signatures hard to read. I want every factory and members injector to accept plain javax.inject.Provider, so they interoperate with the rest of the injection setup.

LoyaltyContentFactory keeps a LoyaltyAgreementProvider plus a provider of LoyaltyAgreementUseCase. That provider is typed as a_2 imported from o00, and it appears in three places: the field, the constructor and the static create method. The factory itself implements gz.d_2. The need is only about the parameter type. Callers and sibling factories that hand over a javax.inject.Provider cannot pass it here unless a_2 happens to be compatible with it, and I don't know that it is. So I swap the import to javax.inject.Provider and change all three occurrences together. The parameter order stays the same, and so does the d_2 supertype.

The same swap has to happen across the other factories and injectors: PaymentConfig_Factory, RuntimeFactory, ConfigFactory, HelperFactory, CacheFactory, MessagingTabFragmentMembersInjector, ProductDetailListProvider and the rest. A mixed state would leave call sites that don't compile. Some of those files use fully qualified names instead of an import, and I keep each file's existing style. The whole project still needs checking for remaining uses of o00.a_2, such as the component wiring that calls create, and for whether a_2 has any remaining users. A compile of the module is the main check. A small test should confirm that create accepts a javax.inject.Provider and that get still returns the controller built from the use case it supplies.